The plug-in host example only drives the tcsafe and watchman plug-ins. It has no way to exercise the Mobrain ad plug-in, which does more than answer method calls. That plug-in pushes ad events to Dart on an event channel, offers native-ad platform views, and has calls such as the splash ad that start an activity and never reply. I want the host to attach the ad plug-in alongside the others and to capture everything it sends on its event channel. It should also create its platform views as the engine would, and send calls that expect no answer without a five-second stall. The example should then show the ad plug-in's calls, a native view and the events it produced. This lets the ad plug-in's tests run on the same host.

Today `PluginHostExample` builds a Robolectric activity plus a fake `BinaryMessenger` and `PlatformViewRegistry`. Its `attach` calls `onAttachedToEngine` and then `onAttachedToActivity` on each plug-in. `call` invokes a method and loops until the `MethodChannel.Result` is answered or five seconds pass. Each pass first checks `answered` and the deadline, then idles the main looper, then sleeps 10 ms if still unanswered. That fits tcsafe and watchman, whose calls all reply. The ad plug-in breaks three assumptions at once. It reports through an event stream, not through results. Its native ads only appear inside a platform view. A call like `splashAd` starts `SplashActivity` and may never answer, so `call` would burn the whole five seconds.

For events, I want Dart's side of the stream simulated: once everything is attached, listen on `ad_mobrain_event` with no arguments and append each event to a public `events` list. Doing it at the end of `attach` keeps setup to one call for the example and for the ad tests. Those tests will build their support class on `attach(new MobrainAdPlugin())`, filter `host.events` by `type` and read each event's `callType`. Listening unconditionally means a host attached without the ad plug-in still listens on that channel. I still need to check how the fake messenger treats a listen on a channel nobody registered. Also, `attach` casts every plug-in to `ActivityAware`, so the ad plug-in has to implement it.

For calls that never answer, I don't want a second copy of the invoke-and-pump code. I'll pull the body of `call` into a private `deliver` that takes a wait time. `call` passes 5000 and keeps its current contract, and a new `send` passes 0. With the loop in its current shape, though, a zero wait would fail the deadline check before ever idling the looper. The plug-in's posted work, such as the `startActivity` the splash test reads back with `getNextStartedActivity`, would then never run. So I'll idle once unconditionally after invoking, and inside the loop sleep first and idle afterwards. For `call` this stays equivalent: idle, then sleep-and-idle until answered or the deadline. For `send` it means exactly one idle.

For platform views, `createView` should do what the engine does: ask the registry's factory for the view type with the activity as context and a fresh id. I'll use an incrementing counter so ids never repeat across views in one host. It then puts the view on screen with `setContentView` and idles the looper. Attaching the view is probably what makes the plug-in fill it and emit `onAdShown`. The native tests expect the first unselected ad of a key to be marked selected and shown. They also expect a second view for an exhausted key to report `onAdFailed`. Both depend on the view actually being created and attached, not just constructed.

The example's `run` should attach all three plug-ins and call `initAd` with app id, name and flags plus a nested `customInfo` map. It then shows `InterstitialAd`, `loadNativeAd` for key "home", and a `com.mobrain.native` view for that key, printing the text of its first child. After that come `getNativeAdListSize`, `oaid`, an unknown method, and finally each captured event. That covers success, error and not-implemented paths on the ad channel, as the watchman block does.

Tests should pin that `call` still returns the reply for answering methods, and that `send` returns promptly yet still runs main-looper work. They should also check that `createView` yields a view whose events land in `events` in order, and that ids differ between views. The ad tests build on exactly those three behaviours.